The invite screen activity calls the support libraries, the event bus, the drawer, the request manager and the in-app banner through cryptic one- or two-letter method names such as `ContextCompat.f`, `z0().a()`, `drawerLayout.K`, `EventBus.c().t` and `c.f.a.a_2.h()`. These names do not match the libraries' public APIs, so the class is hard to read and hard to build against normal dependencies. Every call should use the libraries' real, readable methods, and the screen should behave exactly as it does now. The same cleanup is happening in the sibling activities.

This activity works, but nearly every call into a library goes through a name nobody can read. The button background uses `ContextCompat.f`. Fragment swaps chain `z0().a()`, `i`, `d` and `f`. The drawer is opened with `K` and closed with `e`. EventBus registration uses `c().j`, `q` and `t`. The invite job is queued with `requestManager.a`. The notification badge row is refreshed with `placeHolderView.z1` and `w1`. The push banner goes through `c.f.a.a_2` with members `h`, `i`, `g`, `q` and `s`. The meaning of each call can be read from context and from the public APIs, and I map each one to the method it obviously stands for.

For androidx the mapping is clear. `ContextCompat.f(context, id)` is `getDrawable`. `z0().a()` is `getSupportFragmentManager().beginTransaction()`, with `i` as `replace`, `d` as `addToBackStack` and `f` as `commit`. `K(Gravity.RIGHT)` is `openDrawer`, and the two-argument `e(Gravity.RIGHT, close)` is `closeDrawer(int, boolean)`. For EventBus, `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register` and `t` is `unregister`. I am doing a rename only, so the control flow stays as it is. The `isRegistered` guard in `onStart` stays, registration still happens in `onStart` and release in `onDestroy`, and `showFragment` still pushes onto the back stack in both branches, using `tag` or null. The keyboard-hiding call in `updateInviteButton` still runs on every text change while the length is at least 10. That is existing behavior and out of scope here.

The request manager and the placeholder view need a check. `DailyRewardsActivity` is moving to `requestManager.addJob`, so `a(...)` here becomes `addJob(new InviteNewUserTask(mobile))` for consistency. `z1` and `w1` on the `PlaceHolderView` become `removeView(PaymasterConstants.N)` and `addView(PaymasterConstants.N, new DrawerNotificationItem(...))`. I still need to confirm that those index-based overloads exist on `PlaceHolderView` with these signatures.

The banner needs the most care. Other activities are switching the same `a_2` calls to `NotificationHelper` from `inapp.notification.banner`, so I import it here. The mapping is `h()` to `getInstance()`, `i(...)` to `showNotification(...)`, `g()` to `getView()` and `q()` to `show()`. The fields `s` and `q` become `DEFAULT_TYPE` and `DEFAULT_DURATION`. This file differs from `AllLoansActivity` and `FAQActivity` in one way. It calls the instance accessor on its own first, then calls the show method on the class rather than on the instance. I keep that shape instead of copying the sibling form. The standalone `getInstance()` probably makes sure the singleton exists before the static call. I still need to verify that `showNotification` is actually static on `NotificationHelper`, because otherwise the class-level call will not compile. Both the `ValueHolder` and `Address` branches get the same treatment, passing `getValue()` and `getStreet()` respectively.

I am not considering wrapping these calls in local helper methods. That would hide the library calls again and drift from how the sibling activities are being converted. Direct calls to the public APIs are the whole point.

Compiling against the real dependencies is the first check, since every renamed method either resolves or fails. Beyond that, a test should confirm several behaviors still hold. The invite button is enabled with the active drawable when the input is at least 10 characters, and disabled with the inactive drawable below that. The menu opens the right-hand drawer and the drawer listener closes it. The activity registers with EventBus once even when `onStart` runs again. Broadcasting `ValueHolder` and `Address` push data shows the blue banner with the value or street text. The notification row in the placeholder view is replaced with the updated count.